The print preview screen no longer builds. The shared plugin library has moved NetworkCallback and PreferenceUtils to new packages. The title and content view ids now come from the com.rs.push resources. AppHelper's session value is now the field appName. The screen should compile again, bind its title and content views, and keep sending the same preview request with the logged-in session value as "skey".

Right now this activity imports NetworkCallback from com.zenvidex.dhbplugin.network and PreferenceUtils from com.zenvidex.dhbplugin.preference. It binds mTitle and mContent through com.lihang.R.id, and requestPrintPreview puts AppHelper.skey into the "skey" parameter. None of these resolve any more. The other screens being updated alongside show where things now live: NetworkCallback is in com.zenvidex.dhbplugin.f, PreferenceUtils is in com.zenvidex.dhbplugin.common, the shared line ids are in com.rs.push.R, and every request reads AppHelper.appName where it used to read skey. The logout path in MMeFragment also nulls appName, so it is clearly the field that holds the session value now.

I could add a deprecated skey alias on AppHelper or re-export classes from the old packages. But every caller is migrating directly, and a shim would leave two names for the same state. So I'm pointing this file at the new locations too. The request key stays "skey". The print_size, orders_id and source_device "android" parameters don't change, so the server sees the same request.

The remaining unqualified R ids still need a look, to confirm they belong to the app module. A test should check that the preview request carries skey equal to AppHelper.appName along with the unchanged parameters, and that both bound TextViews are found at runtime.